File downloads don't work in the Robolectric app harness, and tests after the first are unreliable. On the JVM, Aria cannot read a download's file length the way it does on a device. Threads still running after a test can end the whole JVM through the app's crash handler. State cached by the first test also leaks into later ones: the server-settings reader and FileProvider's folder roots. Downloads should behave as on a device, and every test should start clean.

Right now the harness makes a fresh temp data directory, runs freshInstall, and gives the shadow MediaPlayer a provider for every source. freshInstall already clears the SDKSPUtils singleton and DoubleUtils.lastClickTime. close() disconnects the OIM connection manager and idles the main looper. The download screens now use ignoreCheckPermissions, so Aria's downloads run. Aria takes the file length from the connection's header map. On Android that map ignores case because OkHttp backs it; the JVM's map does not, so a "Content-length" header is missed. The app is right on a device, so I fix this in the harness rather than in app code. I install case-insensitive header reading from the constructor, after freshInstall's work runs. A URL stream handler factory can only be set once per JVM, so the installer has to guard against running a second time.

Each test gets a new temp data directory, but some statics still point at the first one. FileProvider keeps its roots in a static sCache keyed by authority. Stale roots would resolve files against a folder that no longer exists, so I clear that map, synchronized on it as FileProvider does. BootInfoSpUtil's instance probably holds the old preferences the same way as SDKSPUtils. I null it too, and I need to check that field can be assigned from here.

In close(), the app's leftover threads (download workers, the connection) may throw after shutdown, and the app's crash handler would end the JVM. Setting a default handler that only prints the stack trace keeps the run going. It must be set first, before the disconnect. A test should run a file download in two tests in a row, checking that the length is read and that the FileProvider URI lands under the second test's folder.